The members injectors for the BPAY, PayID and Pay Anyone detail activities assign `androidInjector` straight into a field owned by the Dagger support activity base class. That couples them to the field's visibility. They should hand the value over the same way the navigator and permission helper are injected.

Right now `injectMembers` in `BPAYDetailActivity_MembersInjector` writes `instance.androidInjector` directly. The field belongs to the `DaggerAppCompatActivity` base class. The other inherited members, the navigator and permission checker, already go through `BaseActivityInjector` static helpers, as the comment in this file notes. Only the Android injector reaches across into a superclass field. That only compiles while the field stays accessible from this package. It also bypasses the injector the base class itself provides.

I'll route it through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())` and add the import. I'll make the same change in the PayID and Pay Anyone injectors so all three agree. The provider is still called once per injection and the order is unchanged: the android injector first, then `mDB`. A test should check that after injection `androidInjector` holds the provider's value and that `mDB` and the other members are still set.